When MDM asks for agent install details for a Windows or mac device, the server cannot say whether that device is already mapped to a computer that has our agent installed. MDM needs this so it does not push the agent again to endpoints we already manage. The answer should be based on the UDID, with the serial number as a fallback.

ModernMgmtHandler already hands MDM the server details, and it already keeps ComputerToDeviceMapping, which links a computer resource to the device's UDID and SERVICETAG. What is missing is a check of whether the device MDM describes is mapped to a computer whose agent is installed. The new Windows and mac install-props helpers both need this same flag. So I am putting it once in the handler as a static method that takes the device JSON, so those utils can call it directly.

I look up UDID first and fall back to the serial number. That is the order the mapping updates from MDM use, and a UDID match is the more exact one. MDM may send the serial as SerialNumber or SERIAL_NUMBER, so I read both. Empty values skip their lookup. If no row is found, the answer is false. If a row is found, SoMUtil.isAgentInstalled decides on its RESOURCE_ID, because a mapping alone does not prove the agent is still installed.

Tests should cover:
- a UDID hit where the agent is installed,
- a UDID miss with a serial hit under either key,
- a mapped computer without the agent,
- a request with neither identifier.